The dialog's profile view cannot show the player's current look or the profile's value. It should draw the player's outfit, accessories, facing, tint, face and head, and show a value, so the profile matches what the player actually looks like.

Today Dialog already drives sprites through setSpriteSet, allocateParts and setPart, and it has setOverlay for overlays. What it lacks is any per-dialog state for the player's appearance (mirroring, tint, face, head id) and any value to show on the profile. So whatever opens the profile has no place to pass the player's look. I want to keep this thin. The outfit is just the sprite set, so a setOutfit wrapper over setSpriteSet is enough. Accessories map one-to-one onto parts in order, so I size the parts with allocateParts and set each id at its index. I keep mirrored, tint, face, headId and value as public fields rather than building a separate appearance object, since the renderer probably reads them directly.

For edge cases, a null accessory array leaves the current parts alone rather than clearing them. An empty array still reallocates to zero parts. The callers that build the profile dialog, and the code that draws mirrored, tint, face and head, still need a look and probably need changes. A test should check that accessory ids end up at matching part indices and that null keeps the existing parts.